The clock widget's drawing code and its settings editors refer to the widget configuration by names it does not have. They ask for things like the clock format, clock size, event settings, per-element colours, the list of offered date patterns, a copy helper and a way to turn an opacity into a colour, and none of these resolve. As a result the widget cannot be drawn or edited. The configuration should answer to those names with exactly the values it already holds, so both callers work without any change to what is stored or how it is built.

Right now `ClockWidgetConfig` holds its settings under one set of names: `hourFormat`, `datePattern`, `timeSizeSp`, `agendaCount`, `timeOpacity` and so on, all set from a single 25-argument constructor. It offers the date choices as `datePatterns` and has a static `copy` that takes the config, every field and a `mask` where each set bit keeps the current value of the matching field. It also has `applyOpacity`. The widget drawing reads different names: `clockFormat`, `dateFormat`, `clockSize`, `showEvents`, `eventWindow`, `clockColor`, `DEFAULTS`, `resolveColor`. The settings editors call `copy$default`. These are plain naming mismatches between the class and its two kinds of callers, not differences in meaning.

I could rename the fields in the config, or rewrite every call site in the drawing and editor code to the existing names. Renaming the config breaks anything that already uses the current names, and rewriting callers touches far more code than the config itself. So I add read-only aliases on the config. There are 22 public final fields assigned in the same constructor from the same parameters. `DEFAULTS` is the very same list object as `datePatterns`. `copy$default` forwards every argument, including `mask`, straight to `copy`. `resolveColor(int)` returns `applyOpacity(int)`. No constructor signature changes and no value is computed twice, so an alias can never drift from its source.

The mapping needs care. `weatherUnit` takes `weatherFahrenheit`, `weatherAppPackage` takes `weatherPackage`, and `showNotificationCount` takes `showNotifications`. `calendarFilter`, `eventWindow` and `eventOption` take `agendaCount`, `agendaLookaheadHours` and `agendaRelative`. The names the drawing uses for colours (`clockColor`, `dateColor`, `batteryColor`, `weatherColor`, `notificationColor`, `eventColor`) carry the per-element opacities, not finished colours. The config stores one `textColor` plus an opacity per element. The drawing probably passes each of those values through `resolveColor`, which is why `resolveColor` takes an opacity and yields the text colour at that opacity. I should confirm that in the drawing code rather than assume it. Some fields get no alias because the drawing presumably already uses their current names: `showBattery`, `showWeather`, `textColor` and `showAlarm`, which gets `showNextAlarm` only as a second name. That is also worth a look.

For edge cases, the aliases are filled only in the constructor, so they stay correct only if every instance is built through it. `copy` almost certainly is, but I should check it does not bypass the constructor. `DEFAULTS` shares the list reference, so anything that mutates one would affect the other. Since `R1.l_2.c0` builds it, what kind of list that returns is unclear. `weatherAppPackage` may be null exactly when `weatherPackage` is.

Alongside this, the weather shown in the widget now comes from stored broadcasts. A `Weather` value carries a Celsius temperature, a condition and a timestamp. `WeatherRepository` stores readings and returns them only while fresh. `formatWeather` takes a boolean for Fahrenheit, and `weatherUnit` is what the drawing will pass there. Nothing in the config itself depends on that code.

A test should build a config with distinct values in every parameter and assert that each alias equals the field it mirrors. It should check that `DEFAULTS` is the same list as `datePatterns`, that `copy$default` returns the same result as `copy` for several masks, and that `resolveColor(x)` equals `applyOpacity(x)` across a range of opacities.